Looking up a song's duration in the search results leaks resources when something fails partway. If reading the metadata throws, for example because the duration is missing, the asset file descriptor and the metadata retriever stay open. Both should always be released, whether the lookup succeeds or throws.

Right now getSongDuration in FragmentSongBySearch creates a MediaMetadataRetriever before anything else. It then opens an AssetFileDescriptor for "songs/" plus songList.get(pos), calls setDataSource, parses the duration with Long.parseLong, and only then closes the descriptor and releases the retriever. Any exception along the way skips that cleanup. A failing setDataSource, or parseLong hitting a null or non-numeric duration, leaves both resources open. The retriever is also constructed before openFd, so an IOException from openFd leaks it as well.

I'll build the retriever only after openFd succeeds, then wrap setDataSource, extraction and parsing in try/finally, with the finally closing afd and releasing the retriever. A single try-with-resources doesn't fit because the retriever is released with release(), not close(). Exceptions still propagate to callers as before. The same pattern probably belongs in the other getSongDuration and isVideoAvailable copies. A test should force a missing duration and check that both resources are released and that the exception still reaches the caller.